The IP info loader and the IpInfo model call JSON decoding through opaque, meaningless names such as t7.r_2.a() and p7.a_2.a(...), which are hard to read and maintain. Express them through the real kotlinx.serialization API with the same decoding behaviour.

Right now the loader takes a JSON instance from t7.r_2.a() and decodes the response body with json.a(p7.a_2.a(IpInfo.Companion.serializer()), data). Judging by the call shape, that is probably the default Json, decodeFromString, and a nullable wrapper around the IpInfo serializer. Nobody can tell this without tracing the calls, and it ties the loader to names that mean nothing. I want to use kotlinx.serialization.json.Json.Default, decodeFromString, and BuiltinSerializersKt.getNullable so the code says what it does.

This only works because IpInfo is moving to the real types in the same pass. The Companion.serializer() needs to return KSerializer<IpInfo>, and IpInfoSerializer needs to implement GeneratedSerializer. Otherwise getNullable will not accept it. The surrounding flow should stay as it is: the Loading state, the GET request, the empty-body check, and the close on failure. A test should decode a sample body into an IpInfo, decode a literal null to null, and confirm that an empty body still leaves ipInfo unset.